The push settings screen names its bitrate label field `textView`, which says nothing about its role next to `tvPx` and `tvQua`. Rename it to `tvRate` so the screen reads consistently. The view binding class must keep binding the same view and clearing it on unbind.

In `PushSettingActivity`, the `@BindView(R.id.seek_text)` field is called `textView`. `updateSeekbarNum` sets its text to progress * 100 + 500. Its sibling labels `tvPx` and `tvQua` carry a `tv` prefix, so this one stands out. I am renaming it to `tvRate`, which fits the `tv` convention. The layout id `seek_text` stays as it is, because the layout does not need to change for a Java rename.

The binding class assigns the field by name in its constructor and nulls it in `unbind`. Both places have to follow the rename or the build breaks, and the descriptive string "field 'tvRate'" used in the missing-view error message should follow too. I could regenerate the binding class instead, but editing these two spots by hand gives the same result. I still need to check that no other code uses `textView` on this activity. A test should confirm that after binding, `tvRate` is non-null and shows the bitrate text, and that it is null after unbind.